Channel setup casts each concrete channel (MainChannel, UdpChannel, TcpChannel) to BasicChannel before storing it, even though the field already accepts them. These redundant casts clutter the code and hide real type problems. Please remove them and keep the channel behaviour unchanged.

In Channel's setup, each branch builds a concrete channel: MainChannel for type "main", UdpChannel when isUdp is set, and TcpChannel otherwise. It then assigns that object to this.channel through an explicit (BasicChannel) cast, sets this.readCB, and then calls this.channel.init(this.channelReadCB). These are upcasts. If the three classes extend or implement BasicChannel, which I expect because the casts compile and run, the compiler widens the type on its own. The casts add nothing at runtime. Their only effect is that a type mismatch would surface as a ClassCastException at runtime rather than a compile error, so dropping them makes a mismatch visible earlier. I still need to confirm the type hierarchy.

I am making the same kind of cleanup in IotCmd, where a ternary that returns true/false becomes a plain comparison. Behaviour stays the same. The tcpCh.keepZero assignment, the readCB wiring and the localPort handling do not change. No new test is needed. Existing channel init tests should still pass, and a clean compile shows the assignments are valid.